Several UI tests check what the server now stores for the signed-in user, and each one copies the same block that fetches the user and waits for the reply. Checking server-side state should be a single short call, so assertions stay readable and the fetch is written only once.

Right now DynamicTest, RelationsTest and NavigatorTest each build a one-element User array, call AppControllers.getUserController().requestUserInfo with an anonymous RequestDataCallback that stores the reply, and then waitFor the slot to fill before asserting on a field such as getMy_follow_num or getDisturb_status. The logic is identical every time. Only the field being asserted differs. I could factor it into a helper in each test, but all of them extend AppTestBase, which already owns waitFor and the token sign-in. So a protected static method there that returns the fresh User is the natural home.

The helper keeps the same semantics. It blocks through waitFor until the callback delivers a non-null user, so the assertions keep comparing against what the server returns rather than RuntimeData's cached copy. Once the helper exists, DynamicTest no longer needs its User import. The tests should still assert the same values: a follow count of 2 and a disturb status of 0.